The main activity and its dialog fragments are written against support-library classes and methods with unclear single-letter names, such as the activity base `l`, the dialog base `c`, `g()` and `a(...)`. They cannot be read or maintained, and they do not match the public AndroidX API. On top of that, the printer and remote clients cast their listener to a callback type on the activity and call methods under names the activity does not declare. I want the activity and its dialogs written against the documented AndroidX API, with a listener contract the clients actually match, and with behaviour unchanged.

Right now `MainActivity` extends an opaque `l` and gets at the fragment manager through `g()`. Dialogs go up with `dlg.a(g(), "dialog")` and come down with `de.a(false, false)`. The dialog fragments override `b`, `d` and `f` for create, save-state and create-dialog. They read their arguments from a field `g` and get them in through `e(args)`. Alert dialogs are built by writing straight into an `AlertController.b_2` parameter block, setting fields like `h`, `i`, `k`, `l`, `n`, `z`, `y` and `E` by hand. `isResumed` reads a field `b` off a cast lifecycle object. None of this says what it means. It also ties the file to one particular build of the support library and not to the public API.

The fix is to use the named AndroidX types for every one of these calls. `AppCompatActivity` becomes the base, `setSupportActionBar` sets the toolbar, `getSupportFragmentManager` reaches the fragments, and `DialogFragment` gets `show`, `dismiss`, `onCreate`, `onSaveInstanceState`, `onCreateDialog`, `getArguments`, `setArguments` and `getActivity`. `AlertDialog.Builder` gets `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`. `Lifecycle.State.RESUMED` goes through `getLifecycle().getCurrentState()`, and `ResourcesCompat.getDrawable` loads the reset icon. I could keep poking the controller parameter block, but that is exactly what makes the code fragile. The builder setters do the same work: `setView` also clears the view layout id and turns off custom view spacing, which is what `y = 0` and `E = false` did. `dismiss()` on the fragment should match the old two-false call, because neither the allow-state-loss flag nor the from-on-dismiss flag was set.

The listener is the second half. The clients cast `listener` to `MainActivity.ActivityCallback` and call `connectAttemptComplete`, `disconnected`, `enumLayoutsComplete`, `enumPrintersComplete`, `getLayoutVariablesComplete`, `printComplete` and `printerStatus`. So I am declaring that interface inside the activity, extending `ClientListener`, with exactly those seven signatures. `connectionListener` becomes an instance of it. The anonymous class already implements methods with these names, so the body stays as it is. The other client files then have to call these names and not their older, mismatched ones (`onConnectResult`, `onPrintResult`, `showItems`, `onFormList` and so on). `DummyCallback`, `PrinterSocketClient` and `RemoteClient` all need that rename. `SettingsActivity` and its preference fragment need the same AndroidX treatment.

There are edge cases in the dialog lifecycle. `DialogButtonFragment.onDismiss` now gets its host through `getActivity()`, which can return null after the fragment is detached. The existing null check stays, and `handleDialogResult` is skipped in that case. `clickedButton` still defaults to `BUTTON_NEGATIVE` and is still saved under "mButton". `TextInputDialog` and `DataInputDialog` still call super before writing their own keys into the bundle, so rotation restores the same values. `ChoiceDialog.onCreateDialog` casts `getActivity()` to `MainActivity` and passes the result to `createContent`. `configureDialog` now takes the AppCompat `AlertDialog`, so the `TextInputDialog` override has to change its signature to match or it will stop overriding.

The delayed reconnects depend on `isResumed` being true only in the RESUMED state. Comparing with equality against `Lifecycle.State.RESUMED`, and not using `isAtLeast`, keeps that exact meaning.

For tests, I first want the project to build against stock AndroidX with all the single-letter imports gone. After that I want to check that each dialog reason still shows a dialog under the "dialog" tag, that pressing OK or cancel sends the right button to `handleDialogResult` on dismiss, and that a changed variable list closes any open dialog. A rotation with the text input dialog open should keep the typed text. Finally, a dummy client should drive every `ActivityCallback` method and land in the matching handler.